API endpoint constants are named inconsistently. One SMS endpoint appears under several names, such as SEND_SMS_CODE, SEND_VERIFY_CODE and N, and some names are unclear single letters. Each endpoint should have one constant, named after its path, so callers can tell which endpoint they hit.

In this presenter, registration posts to ApiUrls.REGISTER. Sending the SMS code posts cellphone and validateType 1 to ApiUrls.SEND_SMS_CODE. The bind step posts cellphone, smscode and bindType 1 to ApiUrls.BIND_PHONE. Other screens send the same kind of request through different constants: SEND_VERIFY_CODE, VERIFY_CODE, CHECK_VERIFY_CODE, and N and O. So probably several names point at the same two SMS paths. I am moving every caller to one constant per endpoint, named after the path: authRegister, smsVcode and smsVcodeCheck. The bind call here is really a code check, so it goes to smsVcodeCheck.

Request parameters and callbacks stay the same. Only the URL constant changes. Before I swap each name, I need to confirm its old value matches the new path, BIND_PHONE most of all. Whether the old constants can be deleted still needs a check of the remaining callers. A test should pin the request path and body for register, send-code and verify.